The clean screen sometimes never leads to its result page. If the countdown happens to end exactly on a full hour, it stops there and nothing opens. If the user switches to another app mid-clean, they come back to a finished screen that is stuck. Pulling the notification shade down and back up mid-clean starts the clean over. The clean should open its result page exactly once in all of these cases, either when it finishes or when the user returns.

Right now the handler's hour-rollover path resets `index` and shows the first entry of `nextMinuteSteps`. When that list is empty, the exception is swallowed in an empty catch, so no further message is queued and the result page never opens. In `onPause`, `paused` is set and `openResultPage` then only stops the rotations. Nothing reopens the page later, so a user who comes back stays on a dead screen. `active` is cleared only in `onPause`, so when the window regains focus the sequence in `onWindowFocusChanged` starts a second time.

For the fixes, the empty-list case should call `openResultPage` from that catch. That is where the countdown actually ends, and the catch has to exist anyway. A paused `openResultPage` should record that a result is owed, and `onResume` should then open it. Starting another activity from the background is the wrong move. `active` should also be cleared as soon as the sequence starts, so a focus change cannot trigger it again. The comments about these three behaviours need updating to match.

I am pinning this down in `CleanActivityTest`. The first test builds a clean at 54 percent, plugged, and forces `random` to return 0 through `ReflectionHelpers`, since the field is private. With 46 percent missing the time is 1:09, and ten steps end on 1:00 with no minute left below. The started intent must carry `randomTime` 10. The second test toggles window focus mid-clean and expects exactly one started activity. It then pauses and stops a second clean and expects nothing to start while it is away. After restart and resume, it expects `OptimizationUnPluggedActivity` to start and the clean to be finishing.